The store's DAO accessors are misnamed, and it makes every caller hard to read. Watchlists are reached through getPositionDao, watchlist items through getTransactionDao, and portfolio transactions through getSplitDao. Someone reading the synchronizer, the watchlist window or the migration tests has to remember that "position" means watchlist and "split" means trade. That mismatch invites mistakes, such as saving an item through the wrong DAO. I want each accessor named after the entity it stores. All callers and tests should use those names, and behaviour should stay exactly as it is.

The data store hands out DAOs through getters whose names don't match what they hold. getPositionDao returns the DAO the code uses for Watchlist rows: getAll, saveWatchlist, beforeDelete, deleteById. getTransactionDao is what saves and lists WatchlistItem rows by owner. getSplitDao handles TransactionModel rows by folder, through findByFolderId, deleteByFolderId, findByUuid and findSymbolName. None of it is wrong at runtime. The cost is to readers: the migration test's check that the "Tech" watchlist survives reads store.getPositionDao().getAll(). Names this far off make misuse easy, and that would show up only in data.

I'll rename the accessors to getWatchlistDao, getWatchlistItemDao and getPortfolioTransactionDao and update every caller in one go. I considered keeping the old getters as deprecated aliases. The callers I know of are the Synchronizer, WatchlistWindow and the tests, all in this project, so aliases would keep the confusing names alive for no benefit. getAccountDao, getPriceDao and getAlertDao stay as they are. I'm not touching those here, even though getAccountDao returning PortfolioModel may deserve a look later.

Nothing about behaviour should move. The call sequences stay the same: the synchronizer still deletes items per owner before re-inserting them, calls beforeDelete before deleteById, and clears portfolio transactions by folder id. Only the receiver's name changes. The rename has to reach everything that calls the old getters: the store's own declarations, probably an interface or implementations behind them, and any other UI or sync code beyond the ones I've listed. I still need to grep for all three old names so nothing compiles against a missing method.

For tests, MigrationTest, SynchronizerTest and GettingStartedTest only need the new getter names. Their assertions stay the same and should pass unchanged. That's the point: after migration, the watchlist named "Tech" is found along with its one item, a trade carries 10 shares, and findSymbolName("ACME") returns "Acme Corp". Two watchlists with the same name can still be saved. Sync restores the watchlist and its item with a watch start of 11. Deleting a watchlist leaves no items behind for its owner id.